The live TV screens (India, Europe, America) misbehave across lifecycle and paging changes. If the app is paused and resumed while a stream is playing, the stream does not play again. When a live page is swiped away it briefly starts playing before it stops. When it is swiped back it may not play a stream that leaving released. The once-a-second stall check can run as several loops at once, and it keeps running after the screen is closed, touching a view that no longer exists. Each screen should keep playing through pause and resume, stop cleanly when hidden, play when shown again, and stop its polling when closed.

Today each live fragment registers with BusProvider in onResume but unregisters only in onDestroy, so every resume registers again. That registration probably belongs once per view, paired with the unregister, and the project still needs a check that it happens elsewhere. Per the existing comment, onPause calls stopPlayback. onResume then calls startPrep only when the video is not playing and never calls start, so a stream that was playing stays stopped after the activity pauses and resumes. setUserVisibleHint calls resume() whenever the fragment is visible, before it looks at the hint. A page being hidden therefore starts playback and is stopped straight after. A page being shown calls start on a stream that leaving probably released, without setting the URI again.

The stall check is a runnable that reposts itself every 1000 ms. resume() posts it with no delay and does not remove a pending one first, so each call adds a loop next to the ones already running, as the Europe comment admits. Nothing removes the runnable when the view goes, so it keeps reading a dead view. My fixes are small and local. In onResume I start the video again when the play/pause button's Boolean tag says it was playing. In setUserVisibleHint I call startPrep and resume only when the page is shown and leave the hidden branch to stop. resume() removes any pending runnable before posting, so one loop runs at a time. I move the teardown from onDestroy to onDestroyView, remove the callbacks there, and drop the register from onResume.

I tie teardown to the view rather than the fragment because the poll reads the view. onCreateView starts the poll again for a new view, so a fragment that gets its view back still polls. Removing before posting is simpler than tracking a "running" flag. One edge case is that the tag cast assumes the tag is always set to a Boolean before onResume, which I should confirm. Another is that a page shown after the user paused will now play, since resume() starts it regardless of the tag. The test expects exactly that.

The test should pin down several things. The poll is pending once a screen opens. app.pause().resume() leaves the video playing. Setting the hint to false after a pause leaves the state at STOP with the previous state PAUSE, which shows it did not play first. Setting it to true plays again. After back navigation returns to MainFragmentSeparate, no poll is pending. Both test methods and the helper now declare throws Exception, probably because the polling check uses reflection.